When the user confirms deletion of the downloaded Japan-only offline map, the confirm handler should remove the Japan map file and then refresh the Japan map label in settings. That way the label stops saying the map is downloaded once it is gone.

Today the handler in DeleteConfirmListener3 reaches through owner.owner and calls delete on targetFile, then resetStorage, then refreshView. It does this in case 1 and again in the default branch, and does nothing in case 2. The settings fragment tracks the Japan map as japanFile, and its label logic sets the "[DL OK]" or "[DL済み]" title by checking whether japan.mbtiles exists. The label only changes if that check runs again after the delete. So the handler should delete japanFile and then call updateJapanLabel. Calling reloadMap would also redraw the world label, which is needless when only the Japan file is removed.

I keep the order the comment asks for: delete first, then reset storage, so the refreshed state no longer counts the file. The sibling listeners get the same retargeting, and the fragment's label code moves to setTitle. A test should confirm a delete through case 1 and through the default branch. After each, the Japan title should lose its downloaded marker. Case 2 should leave both the file and the label untouched.